Handshake messages that have room for the type byte, the metadata and the rand but not for the trailing MAC get past the length check in HandshakeMsg. Both verify and getMetadata should reject such truncated input cleanly as malformed, with SecureMsgEx, instead of failing later in parsing.

Right now verify and getMetadata both reject null or any raw shorter than 1 + minMetaSize + randSize. The comment in verify says the same: type byte, one metadata byte, then the rand. The MAC is part of every handshake message, though, and the bound leaves it out. So an input that is only a few bytes short slips through. The later pointer arithmetic then probably runs off the end of the array or slices a MAC that is too short. The caller gets an index or array error instead of the SecureMsgEx it expects for malformed input.

The simplest fix is to add macSize to the minimum in both places. I am keeping the two guards identical. getMetadata is unauthenticated, but it parses the same layout, and it should refuse the same inputs as verify. Otherwise the two could disagree about what counts as well-formed. I will also update the comment in verify so it mentions the MAC. Other callers that depend on the old bound still need a look.

The test should pass a short buffer, such as 20 bytes, to each method and expect SecureMsgEx from both.